The small-ticket popup view calls its logging and number-formatting helpers through single-letter names such as Logger.a, Logger.b and StringUtils.b. It is unclear from these calls what each one does, which makes the view hard to read and maintain. The same helpers are being given descriptive names across the app, so this view needs to follow. The popup's behaviour must stay exactly as it is: the same log messages, the same slide-in animation, and the same formatted amounts in each row.

This view logs in several places through Logger. The single-argument constructor calls Logger.a(TAG) and then Logger.b with an init message. The setup code logs loadingViewHeight. The animation setup logs the measured listViewHeight, the computed fromYDelta, and an "animation start" line. In onBindViewHolder, the money text is set with StringUtils.b(data.getValue()). None of these names says what it does. The logging and utility helpers are being moved to readable names throughout the codebase; elsewhere I can see Logger.init, Logger.t(...).json, StringUtils.formatDecimal and VolleyManager.addRequest. This file has to use the same vocabulary or it will drift.

The mapping is mechanical. Every debug-style Logger.b call becomes Logger.d with the same message string. StringUtils.b becomes StringUtils.formatDecimal, which PayActivity already uses for an amount, so the formatted money text should come out unchanged. For the tag call in the constructor, I use Logger.t(TAG). Other screens call Logger.init(TAG) instead, and PayActivity chains .json onto Logger.t, which suggests t returns a tag-scoped printer whose result is not used here. So the effect of this tag call still needs a look against the Logger implementation. Also, this(context, null) runs before the constructor's own logging, so the setup-time height log fires before the tag call.

Nothing else in the view changes: the measure/translate animation, the AnimationSet sharing its interpolator, and the last-row divider handling all stay the same. The renames have to land together with the helper classes, so I will grep for any leftover Logger.a, Logger.b or StringUtils.b call sites. A test should check that a bound row's money text equals StringUtils.formatDecimal of its value, and that the view still inflates and animates without errors.